The activity DAO, like the favorite-service and parking-action DAOs, returns Room's internal RoomTrackingLiveData type from its observe queries. That ties callers to a Room implementation class instead of the public lifecycle LiveData that VehicleDao already uses. The activity repository is also moving to a single observable transaction per id instead of an untyped list. The activity DAO should expose plain LiveData shaped for that use, with parameter names and order matching how the local data source calls it.

Today observeTransactions returns RoomTrackingLiveData<ArrayList<ActivityTransactionDb>?>. RoomTrackingLiveData is the class Room generates behind a LiveData return type, not something a DAO should declare. FavoriteServiceDao and ParkingActionDao do the same. The repository interface now exposes getActivityTransactionsLiveData(parkingId) as LiveData<ActivityTransaction?>, and the parking local data source wants LiveData<ActivityTransactionDb?> straight from the DAO. So the method should take an id and return LiveData of one nullable row.

I am declaring androidx.lifecycle.LiveData and letting Room supply the tracking implementation. ParkingActionDao already has a Flow variant. But the repository surface is LiveData, so switching this DAO to Flow would only push a conversion up a layer. Alongside that, I am reordering loadTransactionsPage to take offset before limit. I am also renaming parameters: getHistoryNoteTag takes tag, and observeTransactions takes id. getTransactionsByClient changes its element type to HistoryNoteTagDb. Whether rows from activity_transactions map onto that model still needs a look.

Room binds query placeholders by parameter name, not position. Both queries still reference :clientId, and getHistoryNoteTag's also references :id, so each renamed parameter has to be checked against its placeholder. For loadTransactionsPage, the name binding keeps LIMIT and OFFSET correct, but any positional caller must swap its arguments. A null id or clientId binds SQL NULL, which never matches, so the observer should emit null rather than fail. A LiveData of a single row over an ordered multi-row query yields only the first row. Tests should pin down several things: the observer re-emits after an insert and emits null for a missing id, page boundaries are right for a given offset and limit, and the project still compiles against the renamed DAO methods elsewhere.